The chat-assistant list item in the notices screen no longer builds against the current shared UI helpers. The colour helper is now called as a plain function that takes the context, not as a method on the context, and the avatar's placeholder and error options are not attached correctly. Bring this holder in line so the module compiles and applicant cards render as before.

Right now `ChatAssistantHolder` calls `context.getColor2(R.color.colorCardBgLevel2)` as an extension on the context when it builds the rounded 3dp card background. The shared helpers (`getColor2`, `getString3`, `dp2px`, `getSvgDrawable`) are being changed across the project into ordinary functions that take the context as their first argument. Call sites such as `MyBillDetailActivity`, `ReplyGroupView` and `AvatarGroupView` move to `getColor2(context, id)`, so this holder has to follow. `getString2` here keeps its current form, and I leave it alone. The avatar load has a second problem. `GlideLoader.load(view)` probably returns a request manager, not a request builder, so `.apply(RequestOptions…)` probably resolves to Kotlin's scope function and cannot take the options object. `applyDefaultRequestOptions` is the manager-level way to attach the placeholder and error drawables before `.load(item.avatar_url)`.

One caveat: that call changes the manager's defaults, not just this one request. It is probably harmless here because the manager is tied to the avatar view, but that still needs a look. I also need to check where the file uses the apply-group-chat fragment args and give that class a short import alias for those uses. A test should confirm that a missing or failing avatar URL shows the default head image, and that the card background still uses `colorCardBgLevel2` with the 3dp radius.